The reserve flow test checks the booking time and then photographs two documents. It never checks which documents on the upload screen are marked mandatory. A user needs to see that the passport and Emirates ID copies are required and the salary certificate is optional. The test should fail if the mandatory tags are wrong, missing, or on the wrong rows, so a regression in that marking is caught.

Right now ReserveTest runs DetailsFlow.bookSignedIn and fillFormAndPay. It asserts "2 days" in tv_bookingtime_resv, then photographs rows 0 and 1 and drains. The document list that fillFormAndPay returns is never inspected, so the mandatory tag on each row could vanish or move without any test noticing. This fits the other test updates, which also pin visible markers: the reserved tag on a free unit, and the contact number and addresses.

I'll take the ListView lv_doc_List from the docs view. For every position the adapter reports, I'll ask the adapter for that row's view. I'll record whether its tv_mandatoryTag is VISIBLE and compare the result to true, true, false. Calling getView directly is better than reading the ListView's children, because under Robolectric the list may not have laid out its rows yet. Building the whole list also pins the row count at three and the order, so a missing or extra document fails the test too. An invisible tag must count as not tagged, so I compare against VISIBLE rather than against GONE. I need imports for ListView and for ArrayList, Arrays and List.